Toast calls across the itinerary, schedule and password screens pass a bare `1` as the duration, so a reader has to know that the number means a long toast. Those calls should use Android's named duration constant, with no change in what the user sees.

In EditItineraryActivityOnCreateClick, the "No templates found" branch and the error handler that clears mAlertDialogtamplate both call the project's toast helper with a literal 1. The same magic number appears in the sibling screens: the template dialog listener, both popup click listeners, AddItineraryActivity, ViewItineraryActivity and ChangePasswordActivity. Toast.LENGTH_LONG has the value 1, so swapping in the constant leaves behaviour the same. I prefer it to a project constant or a new helper overload because the platform name is the one readers already know. Each file that lacks the import needs android.widget.Toast. AddItineraryActivity and ChangePasswordActivity probably already import it, but I should check. I'll also drop the stray semicolon on one call here.

There is nothing new to unit test. The build compiling and each toast still showing long is enough.